The YouTube API key currently in use is stored in a static field, D3.b_2.a, whose name says nothing about its purpose. PlaybackState.apiKey only forwards to it. The key should be held and read through a clearly named playback state, with the quota fallback behaving as it does today.

Today MultiBridge handles the quota check response from YoutubeQuotaFragment. On a successful response it writes fragment.apiKey straight into D3.b_2.a. On codes of 400 or above it logs and posts a quota of "0" for that key. Other codes leave state untouched. PlaybackState.apiKey already exists, but it is only a getter/setter pair around that same field. So the real owner of the value is an oddly named static, and any reader has to know that alias. I'll make PlaybackState.apiKey a plain nullable property that starts as null, drop the forwarding, and have MultiBridge set it directly. I'm not keeping the pass-through and renaming around it, because that keeps two names for one value.

Other readers and writers of D3.b_2.a probably exist elsewhere, and they all need to move to PlaybackState.apiKey in the same change. Otherwise they'd diverge from the new field. The test in CallbackScreensTest should pin two things through the new property. A 200 for key k1 records "k1". A later 403 for k2 reports quota 0 for k2 and leaves the stored key at "k1".